Debug logging across the app currently goes through an opaque helper, jn.a_2.b, whose name says nothing about what it does. That makes logs hard to read, search and control. Every call site should log through Timber's debug call instead, with the same messages and arguments.

In AllCourseFragment there are two debug logs that go through jn.a_2.b with a format string and one argument. One logs the class number before fetchAllCoursesByClass runs. The other logs courses.size() in the filter method, and a comment there notes that this is the input size, not the filtered size. Nobody can tell from the name that this helper is a logger. The same helper appears in listeners and adapters elsewhere, and some of those files also use an unclear j5.g_2.c equality check. I want to switch to Timber.d. It takes the same format-string-plus-varargs shape, so each call maps one to one, with the same message text and the same arguments.

I will only swap the call and add the import. The log still reports the unfiltered size. Nothing about control flow changes, so showProgress, the refresh listener and the returned filteredList behave as before. In the other files I will also replace the j5.g_2.c checks with Intrinsics.areEqual. Whether Timber has a tree planted at app start still needs a look, because without one these logs go silent. Behaviour tests do not apply here. A build is the real check.